The order-food screen tracks loading with several separate flags spread across its flows (return order, urge to kitchen, transfer, change table). The UI cannot show one consistent spinner. Returning an order should end loading through the same shared flag, and its navigation should not depend on a view-model method.

On success, the return-order collector clears the quantity indicator. It then does one reduce that sets `loading` to false and empties `orderFoods` and `orderSpecFoods`, and calls `vm.returnOrderOnMain(order)` on `Dispatchers.Main`. On failure it sets `loading` to false and posts `ShowError`. Sibling collectors each use their own loading flag, such as `urgingToKitchen`, `isShowInputLoading` and `isTransferTargetLoading`. I'm consolidating all of these into `isLoading`, so this collector must write that field. I keep the single atomic reduce, so observers never see loading end with the lists still full. The failure path gets the same rename.

For navigation I call `onReturnOrderNavigate(order)`, probably a callback the collector receives, instead of reaching back into `vm`. The collector then doesn't need that view-model method. It still runs inside `withContext(Main)`. Callers that build the collector probably need updating.

A test should check three things. A successful return emits one state with `isLoading` false and both food lists empty. The navigate callback runs once with the order. A failure leaves `isLoading` false and posts `ShowError` with the throwable.